The product detail tests only check the logged-in path. A signed-in user who opens a product through a deep link and taps the wishlist heart gets the item saved. Nothing checks what happens when a guest, who is not logged in, taps the same heart. The expected behaviour is that the login prompt sheet appears, the heart stays unselected, and no wishlist entry is stored. Without a test, a regression could let guests silently "wish" items or fail to prompt them to sign in, and nobody would notice.

The existing test logs in a user through AppSession.logIn and builds the main activity. It hands it a product deep link under DeepLinkType.HOST_REVIEW, waits until the shown fragment is a ProductDetailFragment and the window's text includes "Daily Gel Moisturizer", and then clicks the R.id.imageWishlist view. It then polls Store.all("wishlist") for a row matching the user id and product "101". All of the navigation and waiting sits inline in that single test, and that is the only coverage of the heart.

I want a second test for the guest case. It needs the same steps to reach the page, so I'll pull them into a private openProduct helper that takes the MainActivity and returns the ProductDetailFragment. I'll also add a small heart helper that finds the wishlist view. The first test then reads as log in, open, tap, assert. I'm keeping the helpers local to this class rather than putting them in Screens, because only these tests use this product link. I'm also importing View properly instead of using the fully qualified android.view.View.

The guest test skips logIn, opens the product and clicks the heart. The main outcome to pin down is that a BottomGuestLoginFragment appears. I'll poll page.childFragmentManager.fragments with Screens.idleUntil, since the sheet probably attaches asynchronously and probably to the product fragment's child manager. That is worth confirming in ProductDetailFragment before relying on it. Then I'll assert that the heart's isSelected is false, so the UI doesn't falsely show the item as wished, and that the wishlist store is entirely empty.

There is one weak spot. The empty-store check runs straight after the sheet appears, so a late asynchronous write would slip past it. The sheet being shown first makes an accidental write less likely, but a check that holds over time would be stronger. I'm accepting a point-in-time check here. Each test presumably starts from clean state through setup and the AppProcess.stop teardown, which is why isEmpty is a fair assertion. That is worth verifying too.